The user time zone accessor on TimeZoneUtils is called getUserTimeZone2, a confusing name with a stray numeric suffix. It should have the plain, expected name, so callers (including Java callers, since it is @JvmStatic) find it easily and the API reads cleanly.

Right now getUserTimeZone2 reads the stored user zone id from SharedPreferencesLocalStorage, falling back to schoolTimeZoneId. It then tries DateTimeZone.forID and returns a nullable zone. isTimeZoneDifferent calls it twice: once to bail out with false when there is no valid user zone, and again with a non-null assertion to compare offsets against the device zone via sameOffsetNow. The "2" suffix is unclear. It suggests an older variant still exists, which probably just leads readers astray. I want a pure rename to getUserTimeZone, with the body and nullable return type left exactly as they are.

Inside this object, only the two calls in isTimeZoneDifferent need updating. Because the method is @JvmStatic, Java callers elsewhere use TimeZoneUtils.getUserTimeZone2() directly, and Kotlin callers use it too. Every one of those call sites across the project needs a search and an update. I also need to check that no other member named getUserTimeZone would clash. Tests should still find isTimeZoneDifferent returning false for an unparseable id and comparing offsets correctly otherwise.